The log window's Graph tab cannot use the shared log graph base class as it stands. That class is written against the old preferences object and its preference listener, and it relies on helpers the window does not have: a title base text, a selection utility and a list utility. We want the log window's graph (its pane, model and loader) to reuse the base class directly. Then the window gets the same loading text in the tab title, the same kept selection across resets and the same sorted pending loads, without a second implementation of that behaviour.

Right now AbstractLogGraph's constructor takes a Preferences object and keeps a PreferenceListener. On a reset it works out the commits to keep selected with SelectionUtil.commits(context.getSelected()). It builds the tab title from TitleText.getBase(), and it keeps pending loads ordered with Lists.insertSorted. None of these fit the log window. The window drives its graph from a GraphModel: the filter now only sets the model's marker, and the model's listeners rebuild the log. The window's pane, LogGraphPane, is becoming a GraphContext, so the base class has to speak to it in the types it offers.

I'll change the constructor parameter to GraphModel and the listener field to SettingsListener. The isLoaded check and the preserve-selection logic stay as they are. When the selection is kept, I read it through context.getSelectedCommits() wrapped in a CacheEntry and take getSelected(), because that is what this context offers. The title becomes Messages.get("Graph"), followed by the loading description in parentheses when there is one. That matches the Graph tab's name. Sorted insertion moves to ListUtil.insertSorted with the same descending-index comparator and the same final false argument, so the order of pending loads doesn't change.

Other pieces have to line up. LogWindowGraph passes its GraphModel, the pane as context and a fresh GraphCache. GraphModel must accept a SettingsListener and expose isLoaded(). The pane must implement getSelectedCommits(). Any other subclass of AbstractLogGraph still passing Preferences probably needs a look. A test should check three things. After a reset with preservation off and the model loaded, the selection is empty; otherwise the prior commits are kept. The title reads "Graph", with the loading text added while loads are pending. Pending loads stay ordered by descending index.